The view-binding code for the travel style selection layout looks up its child views through a project-local `util.Preconditions` helper. Other fragments use a helper with the same name from a different package. These lookups should go through the standard AndroidX view-binding utility, so that every binding resolves child views the same supported way and the one-off helper dependency goes away.

`TravelStyleSelectionBinding` checks for three required children in order: `sub_title_txt`, `title_txt`, then `travel_styles_recycler`. Each is found with `Preconditions.findChildViewById(root, id)`. The `id` variable tracks the view being checked, and a null result breaks out of the labelled `missingId` block so the failure names the first absent view. Only the lookup helper is at issue. Other classes such as `NearbyFragment` and `AdviceMainFragment`, which also constructs this binding, are switching from a `views.Preconditions` to `androidx.viewbinding.ViewBindings`. Keeping a separate `util.Preconditions` here would leave the codebase split.

I'll swap the import and the three calls to `ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns null on a miss. The `break missingId` flow and the tracked `id` stay the same. The viewbinding artifact probably needs to be on the module's classpath. A test should confirm that a layout missing any one of the three views still reports that view's ID, and a complete layout still binds.